Classifier figures show their operations inside the name label, mixed with the name and stereotype. Operations should appear in the attributes compartment under their own separator, below the attributes. When a robustness icon is shown, the name should sit under the icon, not overlap it.

Today DiagramShape's label-line builder appends the stereotype and in-states lines, then walks the attributes/operations visibility pairs and appends the visible members to the same list. Everything ends up in one label, so a subclass cannot take the members out without also losing the name and stereotype. I am splitting the member walk into its own protected getMemberLines, which builds a fresh list from getModel(). The label builder then just adds those lines. DiagramShape's own label output should stay the same, and a test should pin that down.

ClassifierFigure can then override getMemberLines to return an empty list. It calls super.getMemberLines() to feed AttributesCompartment.setOperations, which draws the operations below the attributes after a separator. The icon-mode layout, with the name under the icon, is handled in ClassifierFigure and ElementFigure. I still need to check that other subclasses that already override the label lines are unaffected.